In MainHomeFragment, the flag that records whether the local MenuModule table has any rows is named Moduleroot. The name neither says what it means nor follows Java naming conventions, so the tile-gating logic on the home screen is hard to read. Rename it to something self-explanatory, with no change in behaviour.

Right now a private boolean, Moduleroot, is set after ModuleDao.queryForAll(). It becomes false when the list is empty and true otherwise. It also stays false if the query throws SQLException, because the catch block only prints the stack trace. The flag is then read in the tile click routing, next to the checks for "数据同步" and "离线库存", to decide whether a tile may open its page. The Javadoc already explains the meaning, but the identifier does not, and its capitalised mixed form looks like a type name. A boolean named as a question, hasModules, makes the condition read the way the comment describes it.

This is a pure rename. There are four references in this file: the declaration, the two assignments in the query block, and the read in the gating condition. I should probably search the project in case the field is referenced elsewhere, though being private it should not be. Defaults, the exception path and the sync and offline-stock exemptions all stay as they are. I see no test-relevant behaviour change beyond confirming that an empty module table still leaves only those two tiles usable.